The shared app-state and utility helpers that the favorites storage code relies on now live in a separate package, and their logging, action-tracking and preferences-editor members have new names. The favorites manager still refers to the old, unqualified helpers and their old member names, so the module no longer builds. It needs to compile against the relocated helpers while behaving exactly as before. Adding, removing, listing, bulk-saving and clearing favorites, the stored update date and the existing debug and action logging must all keep working, because users' saved stations depend on this code.

Today LocalDataManager reaches AppState and AppUtils without imports, because they used to sit in the same package. It logs through AppUtils.logd and records actions through AppUtils.trackAction. It writes favorites through AppState.editor and reads them back through AppState.preferences. The favorites are kept as one delimited string under the "favorites" key. addToFavorites rebuilds that string, stores a locale-formatted date under "favoritesUpdateDate", and commits. removeFromFavorites filters the list by id. clearAllFavorites writes an empty string. saveRadiosArrayListToFavorites clears the list and re-adds the radios in reverse order.

The helpers have moved to app.radio, and several members were renamed along the way. The other classes being updated at the same time show the new names. Radio now calls AppUtils.logDebugTag and AppUtils.handleError. MyFirebaseMessagingService calls AppUtils.logAction, AppState.init and AppState.initPreferences. The adapter calls AppUtils.logAction too. For this file that means adding imports for app.radio.AppState and app.radio.AppUtils, and making three renames: logd becomes logDebugTag, trackAction becomes logAction, and AppState.editor becomes AppState.preferencesEditor. AppState.preferences keeps its name, so the reads stay as they are.

I considered leaving thin forwarding classes under the old names in this package. That would spare this file, but it would keep two ways to reach the same state alive, and the other callers are already moving to the new package directly. A plain rename keeps the behaviour identical and makes the dependency explicit. I am keeping the argument strings exactly as they are, including the "MyApp" tag and the action labels passed to logAction, so any filtering on those values keeps working. The favorites still hold Radio objects here, even though the search adapter now works with StationList. Whether favorites should follow that move is a separate question that needs a look before anything changes here.

The main risk is initialization order. Every write goes through AppState.preferencesEditor, so it must be set up by the time any favorites method runs. The messaging service calls initPreferences when AppState.preferences is null, and that probably sets up the editor as well. I still need to confirm that initPreferences assigns preferencesEditor in every entry path, including activities. If it doesn't, the first favorite added from a cold start would hit a null. The same holds for logDebugTag and logAction: they must be safe to call before any analytics setup, as the old calls presumably were.

Nothing else in LocalDataManager's public surface changes. Its static methods keep their names, parameters and return types, so its callers need no edits for this step. Classes that still use the old unqualified helpers will break the same way this one did, so the rest of the package has to be swept for leftover references to logd, trackAction, editor and the other old names.

A test should save a few radios with saveRadiosArrayListToFavorites and read them back with getFavoritesRadios. It should check that the order matches and that "favoritesUpdateDate" holds a non-empty value. It should also check that adding a radio already stored returns false and leaves the list unchanged, that removeFromFavorites drops only the matching id, and that clearAllFavorites leaves "favorites" empty. Running these through the relocated AppState confirms the renamed editor is the one actually being committed.